In the history list's row binding, the value read from the image preferences is named `image_key`, yet it is the image URL handed to Glide. The misleading snake_case name makes the code harder to follow. Rename it so it says what it holds, without changing behaviour.

While binding a row, HistoryAdapter reads a string from the SharedPreferences named by ImageGridActivity.IMAGE_KEY, keyed by the phrase id as an int string. An empty string means no saved image. If the string is non-empty and image search is on (the default is true), Glide loads it with a circle crop into explanationImageView. Otherwise the image resource is cleared so a recycled row doesn't keep the previous phrase's picture. The local is called `image_key`, but it is the thing Glide loads, probably a URL, not a key. The key is the phrase id. So I'll call it `imageUrl`, which also matches Kotlin camelCase.

This is a pure rename. The preference lookup, the `!!` on the result, the isNotEmpty check, the imageSearch condition and the else branch all stay exactly as they are. The other adapters and fragments get the same kind of tidy-up: single-letter, numbered, all-caps or snake_case names replaced with descriptive ones. No test needs to change; the existing behaviour of loading versus clearing the image should still hold.